The webview classes, including WebViewContextFactory, declare their callback fields, constructor parameters and implemented interfaces with opaque types such as Ri.a_2 and Ri.l_2. A reader can't tell what they are. Kotlin lambdas passed across the Java boundary should appear as the standard Kotlin function interfaces, so the code is readable and type-checks against normal Kotlin callers.

WebViewContextFactory implements l_2 and keeps onClose and onDismiss as a_2 and onLoaded as l_2. Its comment says it takes a Context and asks ExpandableEvent.createWebView for the result, so l_2 is a one-argument function. onClose and onDismiss look like no-argument callbacks, so a_2 is probably the zero-argument function type. I'll switch those to kotlin.jvm.functions.Function0 and Function1 and leave b_2, L_2 and WebViewConfig alone, since their roles are less clear. The sibling classes WebViewFactory, WebViewComposable and WebViewDisposer use the same a_2/l_2/p_2 pattern, along with NativeVideoMuteButton's u_2, so they get the matching Function0/1/2/7 substitution.

I'll keep the raw types as they are rather than adding generic parameters, so the erased invoke signatures and constructor arity stay the same. The field order and the order of constructor parameters stay unchanged too. Callers that construct these classes probably pass lambdas that already satisfy the Kotlin interfaces, but that still needs a look. A test should build WebViewContextFactory with Function0/Function1 lambdas and check that it can be invoked as a Function1 with a Context.